The configuration parser carries misspelled names, such as the public getter for SDK search patterns ("Searh") and a few private members and locals. Callers and tests have to repeat the typo. I want these spelled correctly everywhere they are used, so the API reads cleanly and is easy to search for, with behaviour left unchanged.

ConfigXmlParser keeps per-family SDK search patterns in a field misspelled sdkSearhPatterns, exposes them through getSdkSearhPatterns(), and also has readSkConfigXml, readBuildConfigurationSearhPatterns and a local offcialPage. The getter is public, so the typo spreads outward: WelcomeView loops over it to copy the map, and ProductStartTest asserts on it. A plain rename is right here. Keeping a deprecated alias would only preserve the typo, and the callers that need updating are probably just these. Other callers still need a look before the old getter name goes. The "offcial_page" XML tag must stay as it is, since config files use that spelling and the existing comment relies on it being read after "official_url".

The test only has to follow the rename. It should still check that the family-filtered patterns for DA1469x come out as {Eclipse={e=[p]}} while DA9999x is skipped, which shows that parsing is unchanged.